The main screen's connect and disconnect popups go through helpers with unclear names such as a_2.a_3(...).a(...), .c(...), .J() and .w(), plus callback types c.i.b.d.c_2 and c.i.b.d.a_2. Nobody can tell what each call does without digging through those classes, and they get in the way of updating the popup library. The popups should use the popup library's own public API. Behaviour must stay the same: the disconnect confirmation, the loading popup and when it is dismissed. The comment about when the loading popup is dismissed is also wrong today and should be corrected.

Both tap targets in MainActivity, the main button handler and insideIcon, follow the same pattern. When connectionStatus is LEVEL_CONNECTED they open a confirm dialog with "cancel" and "ok". Confirming shows a "loading!" popup and posts disconnectVpn on a Handler with a 1000 ms delay. When the status is LEVEL_NOTCONNECTED they show the same loading popup and post the connect. The popup is kept in loadingPopup, a BasePopupView, and is closed with w() in the CONNECTED and NOTCONNECTED status branches and in the catch block around startActivity(vpnIntent). The top-level EmptyCallback object implements c.i.b.d.a_2 with an empty a().

The cause is only readability. Each confirm call site reads as c.i.b.a_2.a_3(ctx).a(...).J(), and it is unclear what that chain does. BasePopupView already comes from com.lxj.xpopup.core, so these helpers probably sit on top of XPopup. My reading is that a_3(ctx) acts as the builder, a(...) builds a confirm dialog, c(...) builds a loading popup, J() shows it and w() dismisses it. The argument shapes fit this: a title (null here), the content text, the cancel and confirm labels, a confirm listener, a cancel listener and a trailing boolean. I will map each call to the library's own names: XPopup.Builder, asConfirm, asLoading, show and dismiss. The two callback interfaces become OnConfirmListener with onConfirm and OnCancelListener with onCancel.

I could instead keep the helper classes and give them better names. That keeps a second layer that only forwards calls, and callers would still need to know what the library does underneath. Calling XPopup directly removes that layer. It also means library docs and examples match the code. EmptyCallback stays a top-level object, so both confirm dialogs share one no-op cancel listener. Only its supertype and method name change.

Behaviour must not move. The trailing false passed to asConfirm needs checking against the library signature. I expect it is the hide-cancel flag, so the cancel button stays visible, but I will confirm the parameter order before relying on that. The Handler().postDelayed calls and their 1000 ms delay stay as they are. The comments about them running on the main thread stay true. The null checks around loadingPopup also stay. A popup can still be left showing if neither CONNECTED nor NOTCONNECTED arrives after a tap, and I am leaving that alone.

The comment in the CONNECTED branch says w() is called only there and in the NOTCONNECTED branch. The catch in the configureVpn path also dismisses the popup, so the comment is already wrong. I will rewrite it to list all three places. Other parts of the project probably still reference the old helper classes, or the build may need the library's interfaces exposed directly. Any other users of those helpers, and whether the helpers can be deleted, still need a look.

A test should pin down the following. Tapping either control while connected shows a confirm dialog with the same text. Confirming shows a loading popup, and disconnectVpn runs about 1000 ms later. Cancelling does nothing. Tapping while not connected shows the loading popup and then connects. The loading popup is dismissed on a CONNECTED status, on a NOTCONNECTED status, and when the VPN intent launch throws, and in that last case the failure toast still appears.